The shared base classes for our activities now use a different set of method names and a second generic parameter for the adapter type. The second-hand market list screen still uses the old names, so it no longer compiles against the base classes. Sibling screens such as the product list, product search results and order details need the same update. Please bring the market screen in line with the current base API without changing its behaviour. The latest-listings mode, category picking, detail navigation, the disclaimer, the login-gated create flow and search should all work exactly as before.

Right now SecondMarketActivity extends BaseListActivity with only the item type, ProductsBean. It overrides getLayoutRes and onItemClick. It reads its mode flag with getBooleanExtra and builds calls through createApi. It uses getActivity as its context, showLoading and hideLoading around the category fetch, and openActivity to launch CreateProduct1Activity. Every one of these is an old base-class name. The base list activity now probably takes an adapter type as well and exposes renamed hooks, so this class no longer fits it.

The cause is purely the rename in the base layer. The fix is to map each old call to its current equivalent. The class becomes BaseListActivity<ProductsBean, BaseAdapter>. getLayoutRes becomes getContentLayoutId, and onItemClick becomes onItemClicked. getBooleanExtra becomes getBooleanExtraOr, and createApi becomes getService. getActivity becomes getSelf wherever a context is passed. showLoading and hideLoading become showDefaultLoading and hideProgress, and openActivity becomes startActivityByClass. The sibling activities ProductsActivity and ProductSearchResultsActivity show the same mapping. I'll follow that mapping exactly so the screens stay consistent.

I could keep deprecated shims with the old names in the base class, so this file would need no edits. That would leave two vocabularies in use, and the other screens are already moving to the new names. Renaming at the call sites is cleaner and keeps one set of names across the codebase.

Behaviour has to stay identical, so I'll check a few details. The "isNew" extra still defaults to false. When it is true, mCategoryLayout is still hidden and the title is still "二手最新发布". createRequest still sends getCurrentPage() + 1, because the server counts pages from one, along with getPageSize() and categoryId. categoryId stays 0 until a leaf category is picked. The item click still opens SecondProductDetailsActivity with item.getId(). The add button is still gated on Session.checkLogin(getSelf(), true). The search menu still opens ProductSearchActivity with true. ToastCallback and AlertDialog.Builder now take getSelf(), which is probably the same activity instance getActivity returned. I'll confirm that, since the dialog needs an activity context.

Other things may need a look. This file probably overrides or relies on a newAdapter method, and its return type should fit the new BaseAdapter parameter. Any other overrides further down the file that use old names also need the same treatment. The wider mapping renames more than these names: in OrderDetailsActivity, init becomes initContent and showError becomes showToast. So I'll scan for any leftover old calls rather than trusting only the obvious ones.

A test should confirm a few things. Starting with isNew true hides the category bar and sets the latest-listings title. Starting without the extra shows the prompt, the add button and the picker. The request asks for page 1 when the current page is 0. Tapping an item opens the detail screen with that product's id. The add button opens CreateProduct1Activity only for a logged-in user. Loading subcategories shows a spinner, clears it on data, and then shows the picker.